In isUiReady, the name of the result variable and the method comment are misleading. The flag is called adapterReady, but it has nothing to do with adapters. The comment refers to mWeakReferenceToParentActivity, a field that does not exist; the field is activityRef. Both should describe what the code actually checks, so later readers are not sent looking for the wrong things.

isUiReady starts with a boolean set to false. When the fragment is added, it reads the activity through activityRef. It sets the flag to true only if the fragment is resumed and visible and the host activity is neither finishing nor destroyed. That flag is named adapterReady, which looks like leftover wording from adapter code. The Javadoc also points to mWeakReferenceToParentActivity, but the field is named activityRef. I am renaming the local to uiReady and fixing the comment so both match the method and the real field. The logic and the return value stay exactly as they are.

This is a local rename only, so no callers need to change. Related renames elsewhere follow the same cleanup: replyTo in the message task and profiles in the account list. No behaviour changes, so no new test is needed. It is enough that the existing checks still compile and pass.